Many screens, including the monthly money report, still extend the project's own BaseActivity from the base package instead of the standard AndroidX AppCompatActivity. We want every screen on the standard activity class, so each screen stands alone and the shared base layer can eventually go.

ReportMoneyActivity extends base.BaseActivity. The same holds for the help, notifications, goal, routine, idea, achievement, reminder, exercise and QnA screens. I am moving them all to AppCompatActivity together rather than keeping BaseActivity as an empty pass-through, because that thin layer would still tie every screen to the base package. The risk is anything BaseActivity currently supplies, such as onCreate setup, theming or helper methods. I still need to check what it does and whether ReportMoneyActivity, or the listeners and adapters it works with, call anything inherited from it.

The screen's static fields, its report logic and its use of AppUtils.selectedDate and selectedType stay the same. Only the superclass and its import change. AppCompatActivity probably needs an AppCompat theme on these activities in the manifest, so I will verify that. Once every subclass has moved, BaseActivity can be removed if nothing else references it. A test should open the money report and confirm it launches and shows the same category comparison and entry list as before.